The adapter view holders still cast the result of every findViewById call to TextView, RoundImageView and so on. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the adapters without changing behaviour.

In NewFriendRvAdapter's ViewHolder constructor, name, gs, sure and imageView are each assigned from itemView.findViewById with an explicit cast. Since findViewById returns a generic type, the compiler infers the target from the field's declared type, so these casts add nothing. Dropping them keeps the generated code the same and leaves the same runtime check. A mismatched layout would still fail with a ClassCastException at the assignment. The comment about reading getPosition() when a button is tapped concerns click handling, not lookup, and stays as it is.

This is one sweep across many adapters. ContactAdapter already uses the uncast form for some fields, so I'm aligning with that style rather than adding new patterns. The edge case is a compile SDK older than the generic signature. The project probably builds against a newer one, but the build should confirm it. No new test is needed, because behaviour does not change. Compiling the project and inflating each row once would catch any type mismatch.